The badge preview composables no longer build against the current `Badge` and `FontAwesomeView` APIs. `Badge` now expects Compose `Color` values for its background and text colours. The previews still pass the library's packed `HuiColor` numbers, including the `blendAlpha` results. The icon previews also call `FontAwesomeView` with parameter names it no longer has. The previews should compile again and show the same badges as before: the two tinted text badges and the "Active" and "Hold" badges with play and pause icons, in the same colours and weights. Broken previews block the module build and take away the visual check.

Right now the preview lambdas in `ComposableSingletons$BadgeKt` (an unusual object name) hand values straight from `HuiColor` to `Badge`. That covers `HuiColor.Success`, `HuiColor.Danger`, `HuiColor.White` and the `blendAlpha(..., HuiColor.Opacity25)` results, passed by name in `lambda_1` and `lambda_2` and by position in `lambda_4` and `lambda_6`. The icon lambdas `lambda_3` and `lambda_5` call `FontAwesomeView` with `text`, `fontWeight`, `color` and `size`. The colour parameters on `Badge` probably now take `androidx.compose.ui.graphics.Color`, and `FontAwesomeView` probably names its parameters `icon`, `iconWeight`, `iconColor` and `iconSize`, so both kinds of call break.

One option is to turn `HuiColor` into `Color` constants. But other code keeps working with the raw numbers: the grid card combines `HuiColor.Black and HuiColor.Opacity25`, and the button builds `Color(viewModel.borderColor.value.toLong())`. Changing the palette type would ripple far beyond this file. Another option is a `Badge` overload that takes numbers, but that duplicates the API. So I wrap each value at the call site with `Color(...)`, importing `androidx.compose.ui.graphics.Color`. The blended background is wrapped after `blendAlpha` runs, so the alpha mixing stays in the numeric form it already uses.

The positional calls in `lambda_4` and `lambda_6` need care. The third and fourth arguments must still map to background then text colour, so I wrap each one in place and keep the order. For `FontAwesomeView` I only rename the arguments. `iconColor` still gets `HuiColor.White` unwrapped, which assumes that parameter still takes the numeric form; I need to check its declaration. `Color(Long)` reads the value as packed ARGB, and that should match how the other code already converts these constants. While I'm in `lambda_7` I join the lone `Column` line with its opening brace.

There is nothing to unit test here beyond the build succeeding. A check should confirm that the previews compile and that the rendered badges keep their colours. The Success and Danger tints should appear at 25% opacity, and white text and icons should sit on the solid badges. The play and pause glyphs should stay bold at size 12.